The provider field in ChannelsAdapterFactory is named channelDataSource, yet it supplies a Clock that is passed to ChannelItemMapper. The misleading name makes the factory hard to read and review. It should be named after what it actually provides, matching the other factories being cleaned up.

ChannelsAdapterFactory keeps one public field, channelDataSource, typed Provider<Clock>. Its get() pulls a Clock from that field and builds a ChannelItemMapper with it. The name suggests a data source for channels, so anyone reading get() has to check the type argument to see what is being injected. That is the same problem CategoriesPresenterFactory has, where a comment tells readers to trust the type argument over the field names. I am fixing that one alongside this.

I'll rename the field and the constructor parameter to clockProvider. Behaviour stays exactly the same. The constructor signature keeps the same type and position, so existing callers still compile. The field is public, though, so anything reading channelDataSource directly has to be updated. I still need to search the project for such references.

There is little for a test to pin down. Ideally it would check that get() still returns a ChannelItemMapper built from the Clock the provider supplies.